Inbound peer connections sometimes end without being handed to a handler: the stream closes before a full frame arrives, the init message kind is not recognized, or the connection type is neither "P" nor "F". Those sockets are left open and leak. Every inbound connection that is not passed on should be closed.

In handleInbound, a socket stays open unless it reaches peerMessageLoop or fileConnectionLoop, which probably own it after that. There are three ways out that hand it to no one. If readFrame returns null, the function just returns. If the frame kind matches no branch of the outer when, it falls through. If the connection type string is anything other than "P" or "F", it also falls through. The catch block only logs, so an exception probably leaves the socket open too. I should check whether a finally or the caller closes it there, because I am not changing that path now.

I cannot put a close in a finally block, because the peer and file loops keep using the socket after handleInbound hands it to them. So I close it at each spot that has no owner. A null frame closes and returns, and each when gets an else branch that closes. A test should send an unknown kind, an unknown type, and a stream that ends early, and then check that the socket is closed each time.